On the create-transfer screen the view model can produce a list of serial numbers for the typed identity card, but nothing on the screen shows that list. The user has no way to pick a serial number. It should appear as a choice in the same kind of bottom sheet we already use for the identity card type. Picking a value should fill the card's serial number just as typing it would, so the transfer form can be completed.

The fragment already has a selection flow for identity card types. It observes `identityCardTypesEvent` and opens `showItemSelectionBottomSheet` with the code `CODE_IDENTITY_CARD_TYPE`. `handleItemSelection` then sends the value of a `Selected` result with that code to `onIdentityCardTypeSelected`. The view model gives out the serial numbers through `serialNumbersEvent`, typed `LiveData<Any>`, but nothing in the fragment observes it. I'll copy the identity-card-type path: a new dialog code with the next free value, an observer, and a small function that maps the values to strings for the bottom sheet. Because the event is typed `Any`, I cast the payload to `List<*>` and call `toString()` on each entry. A properly typed event in the view model would be cleaner, but it is backed by a generic `SingleLiveEvent<Any>`, so I'll leave it as it is for now. If anything else is ever sent on that event, the cast fails, so that is worth keeping in mind.

For the result, I pass the selected value to `onIdentityCardSerialNumberChanged`. I don't add a separate selection handler. The chosen value should go through the same path as manual typing, so validation and state updates stay the same. The check goes in its own `if` on the dialog code, so the identity-card-type branch keeps working as before. A test should check that a `Selected` result with the serial-number code calls `onIdentityCardSerialNumberChanged` with that value and does not call the type handler.